When a playlist is tapped, its songs open in a bare dialog with no title. Nothing tells the user which playlist they are looking at, and the popup doesn't look like the app's other alert-style dialogs. The song list should open in a standard, titled dialog that shows the playlist's name and matches the app's alert styling.

Right now showPlaylistSongs builds a plain android.app.Dialog with the NewDialog style and sets R.layout.list as its content view. It then looks up the RecyclerView by R.id.list and wires up the layout manager, the divider decoration and an AllAudioAdapter carrying the playlist id and name. The dialog has no title, so the playlist name never appears even though playlist.name is at hand. I could add a header view to the layout or call setTitle on the raw Dialog, but the styling would still be off. An AppCompat AlertDialog.Builder gives a proper title area and can take the app's MyAlertDialogStyle, which probably already styles other alert dialogs. I still need to check that style exists and suits a list.

To pass a view to the builder, I'll inflate R.layout.list myself with LayoutInflater and cast the result straight to RecyclerView. That cast only works if the layout's root element is the RecyclerView, so I have to confirm that before relying on it. Inflating with a null parent drops any root layout params, which matters little inside an alert dialog. The adapter setup stays the same. The android.app.Dialog import goes and the androidx AlertDialog import comes in. A test should check that tapping a playlist opens a dialog titled with that playlist's name, listing its songs.